The hour and minute step listeners on the hour/time selector reach into its view through `bindingOf.hourPicker` and `bindingOf.minutePicker`. That does not line up with the selector's own `binding`. Stepping the hour up or down should update the selector's hour and minute pickers, which it owns, so the displayed time stays consistent.

Today `HourChangeListener` adds or subtracts one hour on `selector.date`. It then writes the hour and minute back through `selector.bindingOf.hourPicker.value` and `selector.bindingOf.minutePicker.value`. `HourTimeSelector` itself holds a view binding named `binding`, with `hours` and `minutes` children, and its `date` setter pushes values into those. The listener is using a separate accessor with different child names. I want one path to the pickers: the selector's `binding`. So I make `binding` non-private on the selector, and the listener then calls `binding.hours.setValue(...)` and `binding.minutes.setValue(...)`. I use explicit `setValue` calls here and in the selector's `date` setter so that both places write the same way. Why that form is needed over property assignment is unclear to me and still needs a look.

The minute listener has the same down/up branches and gets the identical update. The `binding` property's own comment says it must not be read before the layout is inflated. The listeners only fire on picker changes, which happen after inflation, so that should hold. A test should step past midnight in both directions and check that the hours and minutes pickers show the wrapped values taken from `date`.